JsonConverter leans on opaque helpers, `ts.a_2.p` and `ts.a_2.a`, for the injected Json instance and for building the string-list serializer. Nobody can tell what those calls do without chasing them down. The converter should express the same behaviour through the real Koin and kotlinx.serialization APIs, so its intent is readable and it stays consistent with the sibling parsers and serializers being cleaned up alongside it.

Right now `loggerLazy` comes from `ts.a_2.p(Json.class)`, and the code uses it as a lazily resolved `Json`. `encodeList` and `decodeList` pass `ts.a_2.a(StringSerializer.INSTANCE)` as the serializer for a `List` of strings. From how they are used, `p` is probably Koin's `inject` and `a` is probably `ListSerializer`, but the names say neither. I'll point the field at `KoinJavaComponent.inject(Json.class)` and both serializer arguments at `BuiltinSerializersKt.ListSerializer(StringSerializer.INSTANCE)`, and add the two imports. `TicketJsonParser` and the generated serializers such as `PackageJsonSerializer` are getting the same kind of renaming toward `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and friends, so this file should match them rather than keep a private alias.

Behaviour has to stay the same. Null input still returns null from `encodeList`. In `decodeList`, a non-null decoded list is still returned. The field keeps its odd name `loggerLazy` even though it holds a `Json`. Renaming it isn't needed for this task and could affect other callers, which still need a look. A test should round-trip a list of strings, check null handling in both directions, and confirm that Koin resolves a `Json` binding on first access.